The complaint presenter in the transaction flow is hard to read and maintain. Its imports and field types use short, unclear names such as f_2, b_2, c_2, e_2, h_2, g_2 and w.b_2. A reader cannot tell that these are the RxJava consumer, Kotlin's lazy holder, property metadata, a collection helper and the multipart upload part. Sibling presenters have the same problem. Please make these references use the real, recognisable library types so the code can be understood and changed with confidence. Behaviour must stay exactly the same: upload, attachment list and complaint submission.

Right now TransactionComplaintPresenter builds a two-entry propertyDelegates array from calls like o.a(new m(o.a(Class), name, signature)). Both entries are typed as e_2. Its two lazy fields are b_2, created through c_2.a with a cast to c.d.a.a_2 around the factory singletons. getUseCase and getAttachments pull their values with delegate.a(). addDisposable takes a w.b_2, and the success and error callbacks are anonymous f_2 instances. submitComplaint sizes its URL list with h_2.a(items, 10). The Companion's secondary constructor takes a g_2. None of these names tell a reader what the object is. The only clues are the property signature strings and how each value is used.

From that usage I can map each name. f_2 is the RxJava Consumer. b_2 is kotlin.Lazy, and c_2.a is LazyKt.lazy. The a_2 cast is Function0. e_2 is KProperty. m and o are PropertyReference1Impl and Reflection, with o.a being getOrCreateKotlinClass on a class and property1 on a reference. h_2 is CollectionsKt. g_2 is DefaultConstructorMarker. The upload argument is probably okhttp3's MultipartBody.Part. I'll replace the imports and every type reference with these names. The getters will read through getValue() instead of a().

I'm keeping this a type-level rename and not touching member names that I'm less sure of. The Single subscribe call stays .a(...). The overridden a(Object) methods in the Consumer anonymous classes stay as they are. CollectionsKt.a(items, 10) also keeps its name. Renaming those would mean guessing at signatures across other files, and that is a wider and riskier step than this task needs. The sibling presenters, AdvertisementMainPresenter, TrustedPresenter and OverviewOrderPresenter, use the same aliases. I'm applying the same mapping there so the codebase ends up consistent and nobody has to learn two vocabularies. Some of them use fully qualified kotlin.Lazy in place of an import, and that is fine.

The order of propertyDelegates has to stay as it is: index 0 for useCase and index 1 for attachments. The getters index into it by position, and the doc comment says so. The casts around the factory singletons stay too, now to Function0. The lazy semantics must not change. getAttachments has to keep returning the same ArrayList instance on every call, because the upload callback appends to it and submitComplaint later iterates it. The addDisposable parameter type is part of the public signature. I still need to check its callers to confirm they already pass a MultipartBody.Part. The Companion constructor's marker type should also match whatever generated callers expect.

Nothing else in the logic moves. "complain" still goes first to sendMessage and buyRefUserCode still goes last, even though the method takes them in a different order. The submit success handler still ignores the response and only calls onComplaintSubmitted. The upload success still wraps the returned string in new AttachmentItem(null, it, 1, null) and then calls check() on the view. The "Upload file" label passed to createSingleObserver stays as it is.

A test should pin down the behaviour that has to survive the rename. A successful upload adds exactly one AttachmentItem carrying the returned URL and triggers check(). A failed upload leaves the attachment list unchanged. submitComplaint forwards the attachment URLs in list order, with "complain" first and buyRefUserCode last, and reports onComplaintSubmitted on success. Repeated getAttachments calls return the same instance. Beyond that, the main check is that the project compiles cleanly against the named library types in every presenter touched.